Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds, else fail" helper. The copies have drifted apart in loop counts and idle steps. The modes widget test should use one shared helper, like the others.

Today ModesWidgetTest has a private waitFor(what, condition). It repeats 200 times: it idles the main looper for 50 ms, returns if the condition holds, and otherwise sleeps 10 ms. If the loop runs out, it throws an AssertionError reading "timed out waiting for $what". The same body appears in most of the other modes and schedules tests. Other copies differ: the profile, delete-account and modes-view tests run 300 rounds of 20 ms, and PairDeviceJobsTest takes a seconds argument. Keeping these copies means each tweak has to be made many times, so I am importing the shared com.norrazo.waitFor and deleting the local copy.

The shared helper has to accept the same call shape, a label followed by a trailing lambda. Its time budget should probably be at least as generous as 200 rounds of 50 ms, and I still need to check that. The local idle() is a different thing and stays, which is why shadowOf, Looper and Duration remain imported. No new test is needed. The existing widget tests passing, with the same timeout message on failure, is the check that matters.